Several files import the same logger class, AppLogger, under more than one alias, such as AppLog, ErrorLog, LogHelper and LogFormatter. Sometimes two or three aliases sit in the same file. To a reader these look like separate logging facilities when they are one class, which makes the code harder to follow and to search. I want every call site to use the logger by its real name, with a single plain import per file and no aliases. Logging behavior must stay exactly as it is: same methods, arguments and tags.

Right now this checker object imports AppLogger twice, once as AppLog and once as ErrorLog. It uses ErrorLog for the logFailure calls inside runCatching's onFailure in checkProviderAvailable and getAgeSignalResult. It uses AppLog for the info call that reports the metadata version, the info calls for resultCode/resultMessage and the parsed age fields, and the warn call in requiresParentalConsent when withTimeoutOrNull returns null after CALL_TIMEOUT_MS. Both aliases resolve to the same class, so the split only suggests a separation that doesn't exist. Other files show the same pattern, including LogHelper, LogFormatter and an aliased AppLogPaths as LogPaths.

The fix is mechanical. I replace the aliased imports with one plain import of com.samsung.android.app.twatchmanager.log.AppLogger and rename each call to AppLogger.X, keeping the method and arguments unchanged. I considered picking one of the existing aliases and standardizing on it. I rejected that because any alias still hides the real type and invites new aliases later. The real name is also what a grep for usages will find. I leave the strings, tags and the message parameter order of logFailure alone.

Edge cases are limited to compilation. Removing an import while a stray alias reference survives would break the build, so I have to catch every AppLog, ErrorLog, LogHelper and LogFormatter use. In the file that only drops the LogFormatter import, AppLogger must already be reachable, probably through an existing import or the same package. I still need to confirm that before relying on it. The LogPaths alias goes too, and its historyDir and tempDir call sites switch to AppLogPaths. Since the other changed files reference these aliases, I'll search the whole project for any remaining "as AppLog"-style imports in files I haven't touched yet.

No behavior changes, so there is nothing new for a test to assert. The main check is that the project compiles. Any existing tests of requiresParentalConsent's timeout fallback to false, and of getAgeSignalResult returning Triple(null, null, null) on failure or a nonzero result_code, should pass unchanged. If log output is captured in tests, the tags and message text should come out identical.